The room-type filters screen reuses the hotel filters panel, so its summary line counts room types but labels them as hotels. Users get a misleading count there. The summary should name what is actually being counted. The hotel search results filters should read as they do today.

Right now the filters view builds its summary text from the fixed resource R.string.hotels_filters_summary, formatted with hotelsCount. The hotel search results and the variants filters both produce the same ViewModel.Filters. DefaultVariantsFiltersViewModelFactory fills hotelsCount with the number of groupedVariants, so the number is right on that screen and only the wording is wrong. I could add a flag or a separate ViewModel subtype for the variants case. Passing the string resource through the ViewModel is simpler, though. I'll add a summaryRes field that defaults to the hotels string, so existing callers don't change. The view then formats whatever resource it gets with the count, and the variants factory passes R.string.hotel_variants_filters_summary.

Each resource has to take the count as a format argument, and the new variants string has to exist. I'm leaving the hotelsCount name as it is to keep the change small, and a comment on the field says what the count means. A test should check that the variants factory sets summaryRes to the variants string. It should also check that a Filters built without summaryRes falls back to the hotels summary.